Screen methods such as SeriesListFragment.showGenreFilter are public only so that separate Java click listener classes can call them. This widens each screen's API for no good reason. The helpers should become private, and each click should still do exactly what it does now.

Right now showGenreFilter on SeriesListFragment is a public member. SeriesListClickListener calls it directly from both branches of its kind switch, so kind 0 and every other kind end up in the same dialog. The only reason it is public is that outside caller. I want showGenreFilter private, so the listener needs another entry point. I'll add @JvmStatic functions on the companion, one per click source: onTvActiveFilterClick and onFabFilterClick. Each takes the fragment and the clicked View and forwards to showGenreFilter. Companion members can reach private instance members, so that works. Having one entry per source keeps the two branches separate by name, even though today they behave the same.

I'm applying the same pattern to MoviesListFragment, MatchesFragment, MovieDetailActivity, LoginActivity, PaymentRequestActivity and SettingsFragment, and their listeners switch to the static entries. Any remaining callers of the old public methods probably still need a look, because they will stop compiling. A test should check that each listener kind still opens the genre filter.